Each time the barcode scanner screen starts the camera, it spins up a fresh analysis thread that is never stopped, so threads pile up over repeated resumes and leak once the activity is gone. The scanner should reuse one analysis thread and release it when the screen is destroyed.

Right now, inside the camera setup in BarCodeScannerActivity, imageAnalysis?.setAnalyzer is handed Executors.newSingleThreadExecutor() inline, along with a CallbackDispatcher. That setup probably runs from onResume, so every resume, and every rebind such as switching lensFacing, makes a new single-thread executor. Nothing keeps a reference to it, so nothing can shut it down. The old executors stay alive and can outlive the activity.

I'll hold one executor as a private val analysisExecutor, created with the activity, and pass it to setAnalyzer. Then I'll shut it down in onDestroy after super.onDestroy(). I'm not recreating the executor per bind and shutting down the previous one, because one executor for the whole activity is simpler and is enough. One edge case: after shutdown, a frame that arrives later may be rejected. Since this happens at destroy time, that seems acceptable. A test should check that repeated resumes use the same executor and that it reports shut down after destroy.